ProductBuyActivity has two small readability problems that make it harder to maintain. In `init()`, `findViewById` for `buy_tv_ft_v` is cast to `View` even though that cast does nothing. In the coupon branch of the click handling, the intent that opens `MyRedPacketActivity` is named `intent1`, which says nothing about its purpose. The intent's name should say it opens the red-packet picker, and the redundant cast should go. Behaviour must stay exactly as it is.

Today `init()` assigns `tvView` with an explicit `(View)` cast on `findViewById(R.id.buy_tv_ft_v)`. The result is only stored into a `View` field, so the cast is noise. I can drop it while leaving the other casts in `init()` alone, because those target `RelativeLayout` and `TextView` fields and may be needed depending on how `findViewById` is typed here. In the coupon branch the code runs only when `tvCouponMoney` reads neither "暂无优惠券" nor "新手不能使用优惠券". It builds an intent called `intent1`, adds three extras ("start_money" with "元" stripped from `tvMonetary`, "product_id" from `bidId`, "tag" from `redPacketTag`) and calls `startActivityForResult` with request code 1. I'll rename the variable to `redPacketIntent`. A bare `intent` could collide with other locals in the same switch, and the new name matches what the comment already describes.

This is a rename confined to one local scope, so every use inside that block has to change together. The extras keys, the request code and the existing comment about `onActivityResult` checking only resultCode 1 all stay as they are. Nothing outside the block refers to the local, so no other code needs to change. Behaviour doesn't change, so a test has little new to pin down. At most, a check that clicking the coupon row still launches `MyRedPacketActivity` with the same three extras and request code 1 would guard against a missed rename.